Tapping a video preview creates a MediaMetadataRetriever to grab a thumbnail frame, but the retriever is never released. This leaks native resources on every tap. Each retriever should be freed after the frame is taken, even when reading the video fails.

In the click handler, a new MediaMetadataRetriever is created and given host.videoPath. getFrameAtTime(1) then takes a frame near the start of the clip and stores it in host.photoBitmap. After that, the retriever is simply dropped. It holds native resources, so each tap leaks until finalization, if that ever runs. If setDataSource throws, for example on a bad or missing path, the exception propagates and the retriever is still never released.

I'll wrap the data-source and frame calls in try/finally and call release() in the finally block. That way release happens on both the success path and the exception path. The exception itself still propagates as it does now. release() can throw on some platform versions, and that shouldn't mask the original error or break the click. So I'll catch it inside the finally and log a warning through host.logger, which takes a Level. The keyboard hiding and rect capture that follow stay after this block. A test should confirm release() is called once both when getFrameAtTime succeeds and when setDataSource throws.